The home groups screen's swipe-refresh callback is still written against the old list-event callbacks (load started, load-more, load failed, list changed, refreshing). BlitzView now reports list states instead: loading, idle, content, content loaded, empty, and a refresh start. The callback needs to follow these states so the refresh indicator keeps starting and stopping at the right moments. The class comment must also say which states leave the indicator alone.

Right now HomeGroupsListStateCallback implements ErrorHandler with event-style methods. onLoadStarted and onRefreshing turn the indicator on, and onLoadFinished turns it off. onListChanged turns it off only when myGroups or recommendedGroups has items. The load-more and failure hooks do nothing. The interface these methods come from is moving to a state-based vocabulary that BlitzView drives, so every override has to be renamed to match. I map each one by meaning. showLoading and startRefresh set refreshing to true, hideLoading sets it to false, and showContent keeps the non-empty check. onIdle, onContentLoaded and showEmpty stay no-ops, like the load-more and failure hooks they replace. I keep that check rather than stopping the indicator unconditionally. If both lists are empty, hiding the spinner early could hide an initial load that is still running, so that case still waits for hideLoading.

I update the class Javadoc and the method comment so they name the new states. The Log.d text still says "onRefreshing" and the tag string is unchanged. That is harmless, but it may be worth a look. The ErrorHandler interface, and anything else that implements or calls it, probably has to change alongside this class. A test should check that showLoading and startRefresh turn refreshing on and that hideLoading turns it off. It should also check that showContent stops the indicator only when at least one list is non-empty, and that showEmpty, onIdle and onContentLoaded leave the indicator untouched.